The Scheduler class carries dead code that triggers compiler warnings: an unused import of DorviTorException, a DorviTorError that the thread-kill routine builds but never uses, and a leftover RootState local in the root-state lookup. I'd like these removed so the class compiles cleanly and reads honestly, with behaviour unchanged.

In the kill routine, after collecting the threads under the root state via recurseStateForThreads, the code builds a DorviTorError wrapping a new DorviTorException for aKillExId. Nothing after that, in the loop over threads, ever reads `error`, so the allocation is dead. That object was the only use of DorviTorException in this file, so the import goes too. DorviTorError stays imported, probably because something else in the class still uses it; that needs a check before I drop anything more. In the lookup over getRootRequestStates, a local `root` is declared next to `result` and never used, since the loop compares rs.getId() with aId and works through `result`.

I'm deleting rather than wiring the error into the kill path, because that would change behaviour and isn't the aim here. Constructing DorviTorException might have side effects, so I should glance at its constructor. No new test is needed. The existing kill and lookup tests should still pass, and a clean compile with no unused warnings is the check that matters.